The video edit presenter calls preference, track-helper and Rx action methods under names that do not match what those classes provide or what the calls actually do. The save-result handler writes a "last save succeeded" flag and bumps a locked save counter, the track restore pushes a count into a "seek bar", and the music download subscribes with a no-op action by a stale name. It should compile against the current helper APIs, and the names it uses should say what each call means, such as the interstitial save count and panel refresh, so later readers don't misread it.

The presenter's save-result handler does two things with AppPreferences. Before the switch, it writes a flag that is true only when the result is -201. In case 2, it increments a save counter unless a lock flag is set. The lock and counter names are isSaveCountLocked, getSaveCount and setSaveCount. Those names hide what the values are for. The counter counts video saves since the last interstitial, and the guard is whether the first video interstitial has finished. I am renaming the calls to isFirstVideoInterstitialFinished and get/setVideoSaveTimesSinceLastInterstitial. The flag write becomes setSendingSaveNeeded. The condition stays `result.intValue() == -201`, and the write stays before the switch so every outcome, including the throwing one, still records it.

In restoreTrackItems the code clears the view's tracks and re-adds text, emoji and music items. It then calls TrackClipsHelper.setSeekBar(getTrackCount()). What that call does is tell the track panels that their contents changed, so I am switching it to notifyPanelsChanged(). The doc comment should say that the panels are notified only after all three groups are in, rather than mentioning a seek bar. The ordering is the part that matters: the notification must still come after the last MediaClipManager.onItemInserted loop.

The cloud audio download subscribes with three callbacks. The completion action was NoopAction and becomes EmptyAction. I am only changing its name here, and I still need to check that EmptyAction exists with the same constructor taking the presenter.

These renames have to land together with the classes that declare them: AppPreferences, TrackClipsHelper and the action class, probably plus other presenters that use the old names. Those other presenters include VideoTextPresenter's track-count and graphics-manager calls and VideoTextPresenter2's keyboard utility calls. VideoSaveEvents.logConvertTime also needs to be present, because case 2 calls it with ServiceStatePreferences.getConvertEndTime. A test should pin three behaviours. A -201 result writes true to the sending-save flag and any other result writes false. Case 2 increments the interstitial save count only while the first interstitial is unfinished, and leaves it alone afterwards. Restoring tracks notifies the panels exactly once, after every item has been inserted.